The new-request screen and the search screens for service items and locations carry explicit casts that the compiler does not need. This happens where values come from typed adapters, where placeholder runner IDs are set, and where the guest room list is turned into an array. The casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion is really happening. The goal is to remove this noise without changing behaviour, so that the warnings clear and the intent is easier to read.

In NewRequestBaseActivity there are several casts that add nothing. In the quantity spinner's onItemSelected, the result of adapter.getItem(position) is cast to String. In the service-item spinner, it is cast to ServiceItemViewModel. Both placeholder runners built for the "choose runner" and "no free runner" entries call setRunnerUserID((long) 0). The guest room dialog casts roomNumList.toArray(new String[...]) to String[]. The same pattern appears in the onBindView methods of SearchServiceItemActivity and SearchLocationActivity, where getItem(position) is cast to ServiceItemViewModel and to Location.

The adapters appear to be generic over their element type, so getItem already returns the right type. The typed toArray overload already returns String[]. For the runner ID, an int literal 0 passed to a long parameter widens on its own. If the parameter is a boxed Long, though, a bare 0 would not compile, so I still need to check that setRunnerUserID takes a primitive long before I drop the cast. Likewise, I need to confirm that each adapter really is parameterized rather than raw, because a raw adapter would need the cast. I will just delete the casts and not add helper methods or change any adapter types. This is purely a cleanup and should not change any types.

No behaviour changes. The null check on the Location row and the position-0 placeholder handling stay as they are. No new test is really needed. The main check is that the project compiles with the redundant-cast warnings gone. Existing tests or a manual pass over the quantity spinner, the service-item spinner, the runner list, and the guest selection dialog should still behave the same.